The new multimeter screen has several visible defects. When a measurement comes back with an unrecognised status code, the value field shows a raw number such as "2131755270" glued to the code instead of the translated "status code" label. The AT/BT capacitance mismatch warning prints a literal "&gt;", and one version reads "%2" instead of "2%". The calculate-line-length buttons for capacitance and loop resistance do nothing when tapped. The exclusion check also refers to the wrong nested source type. Testers should see readable, localised messages, and every button should work.

In DmmActivityNew, every catch block for IllegalArgumentException, across the AC, DC, loop resistance, capacitance (A/B/C) and insulation paths, builds the error text as "2131755270" plus the integer code. That number looks like a string resource id that was written in as a literal, so the user sees digits instead of the label. What is wanted is the resolved string, so I will use getString(R.string.dmm_statusCode) everywhere that literal appears. A resource reference follows the app's locale and keeps working if resource ids are renumbered. The companion DmmActivity has the same literal in its own catch blocks, so the fix has to go in both activities for the same failure to read the same way.

The AT-BT warning has two separate bugs. Both format strings contain "&gt;", which is an XML entity. It does nothing inside a Java string, so the alert shows those four characters as they are. The A-side string also has "%%2", which String.format turns into "%2", not "2%". I will write a plain ">" and "2%%" in both so the two messages match: "AT-BT = x.xx% > 2%". The 0.02 threshold, the firstReading/secondReading guards and the use of Locale.ENGLISH stay the same.

The capacitance and loop-resistance "calculate line length" buttons are never looked up in this activity, so they never get the shared listener ocl. I will find them by their ids, idDmmMainActivity_TestItemCapacitance_btnCalLineLen and idDmmMainActivity_TestItemLoopResistance_btnCalLineLen, next to the other button lookups, and register ocl alongside capRunButton and the rest. Giving each button its own anonymous listener would also work, but every other control here goes through ocl, and one dispatcher is easier to follow. I still need to check that ocl actually branches on these two ids and opens the length calculation. If it doesn't, wiring the listener alone changes nothing, and the branch has to be added. I should also check that both ids exist in the layout used by this activity. Otherwise findViewById returns null and setOnClickListener crashes during setup.

The exclusion check builds ExclusionChecker.Source.SingleFunctionSource. DmmActivity imports the type as ExclusionChecker.ActiveFunctionSource.SingleFunctionSource, which suggests the enclosing type is now called ActiveFunctionSource and the current reference in this file is stale. I will change it to the same qualified name. Other callers of checkExclusion in the project probably need the same rename, and I should search for any remaining Source or FunctionSource references.

Edge cases are few. The status-code text only appears when StatusCode parsing throws, and the numeric suffix is still built from result.getCode() cast to int, so the number shown does not change. During the auto sequence, the catch paths still record the view and chain on to the next request, for example requestLr(13) and requestCp(14). Only the displayed text changes, so the auto chain behaves as before. The new button lookups sit in the same setup block as the existing ones, so the listener is registered at the same point as the others.

A test should check that a result with an unknown code leaves the relevant value view with text that starts with the localised status-code label and ends with the code. It should also check that an A/B capacitance mismatch above 2% produces exactly "AT-BT = x.xx% > 2%" whichever reading arrived second. Finally, it should confirm that tapping each calculate-line-length button reaches the line-length flow instead of being ignored.